Logging calls across the app still go through the old logger in the `adb` package, while `app.support.LogHub` is meant to be the one logging entry point. The Instagram share helper in the detail fragment still logs its URIs the old way. It should use `LogHub` like the other call sites, so logging stays in one place.

Right now `shareInstagram` imports `adb.Logger` and calls `Logger.e` with the background and blur URIs it gets from `FileProvider`. Many other files, including renderers, observers, view models and the onboarding fragment, are moving from `adb.Logger` to `app.support.LogHub` with the same method names: `log`, `e` and `debug`. This file is one of those call sites. The simplest consistent step is to swap the import and the call and keep the message and level as they are. I won't add a wrapper or alias for the old logger, since the other call sites call `LogHub` directly.

The other `adb` imports here, like `ShareEvent`, stay as they are. I should check that `LogHub.e` takes a single string the way `Logger.e` did. I also need to check that nothing else in this file still refers to `Logger`, or the compile breaks. No behaviour changes, so a build is enough to confirm this. If there is a test for sharing, it should still pass without changes.